The context menu decides between its flat layout and its grouped sub-menu layout from a flag that nothing keeps in step with the actual sub-menu decision. Drawing and mouse hit-testing can therefore use a layout other than the one chosen when the menu opened. The open-menu state is also spread over overlapping flags, and the row height is not taken from the font in use. Drawn rows, hover highlights and clicked options should always agree.

In this renderer, three passes branch on `!ScriptOps.isBusy` to choose between walking `ScriptOps.primaryList` (the flat layout) and the grouped layout: row placement, the hover highlight, and the option text. `ContextMenuHandler` uses the same test when it maps the mouse to a row. The real choice of sub-menu mode is made in `NpcModelSlot` while the menu is closed and is kept in `ScriptOps.useSubMenus`. So `isBusy` is a second flag that can drift from that decision. I will switch every layout branch to `useSubMenus` and delete `isBusy`, so one value drives drawing and hit-testing. Adding code to keep `isBusy` synced would leave two sources of truth.

The open state has the same problem. `menuOpen` and `isUpdating` both exist, and `WidgetDescriptor.getRowText` blanks row text while `isUpdating` is set. I will merge them into `isUpdating` as the single "menu is open" flag. That means `getRowText` must stop returning an empty string, or an open menu would show no text. `GraphicsBase`, `ClientBridge.Menu.close`, `NpcModelSlot` and `GameClient` all read or write `menuOpen` and need to move to `isUpdating`. The other callers also need a check.

Row height in `nextId` is currently set from somewhere other than the chosen font, while `getFontRenderer` fills `fontHeight`. I will have `getFontRenderer` set `nextId` from the font's top and bottom padding and drop `fontHeight`. The row layout in this file keeps using `nextId`, so it picks this up without further change. With padding-based height the rows touch, so a point that used to fall between rows now belongs to a row. The test should use a font with line height 15, 10 pixels above and 5 below. It should stop setting `nextId` by hand and set `useSubMenus`. It should check the three rows of the grouped menu, check that a point below the last row gives -1, and keep the checks for right-of-menu and modal overlay.